The code that sends remote-control commands still casts each lookup from the key/code map to String by hand, even where the map probably already returns that type. The same leftover casts appear elsewhere: adapters, device data, key-name lookups, air-conditioner byte packing and JSON parsing. They are noise and hide what the code actually does. They should go, with behaviour left exactly as it is.

In SendCommand, the plain send, the toggling "_r" send and sendTestCommand all read the code through mControlUtil.getControlData().getData().get(key) and then cast the result to String. The map is probably typed with String values now, which makes the cast redundant. I want to confirm that in the control-data class before dropping it. If it were a raw Map, dropping the cast would fail to compile rather than change behaviour. A missing key still gives null, and Utility.isEmpty still treats that as no data. The "_r" fallback to key.replace("_r", "") keeps its logic.

The same clean-up applies to the other files. ExpandAdapter's isEmpty check, CalvirioDeviceData's brc.getResults().get(groupIndex) calls, the per-type key-name maps in RemoteControlUtil, JsonUtil.parseObjecta returning Air, and the (byte) cast on Integer.byteValue(), which already returns a byte, all lose their casts. Each one relies on the generic signatures in those helpers, and I need to check those signatures. No behaviour changes, so the main test is that everything compiles. A quick check that a missing key still sends nothing, and that an empty "_r" code still falls back to the plain key, would confirm it.